The VR design adapters use numbered throwaway names for their date formatters and colours, such as dateParse1, format2, format3, format4, date1 and completeTextColor1. Some of these numbered names sit in blocks where there is no second variable of the same name. Others say the wrong thing: a "complete" colour name is used for the not-completed text colour. This makes the date and step-colour code harder to read and review. The names should say what each value holds, and behaviour must not change.

In the finalised-design adapter, two blocks each build a SimpleDateFormat for the ISO timestamp pattern and call it dateParse1. One parses getDateModified and the other parses the VR visit date. The "1" marks no sibling inside either block. I am renaming it to dateParse in both places and leaving the pattern, Locale.ENGLISH, the "dd" output formatter and the empty ParseException handling as they are. Each variable is local to its own block, so the rename cannot collide or shadow anything. I am doing the same cleanup in the main design adapter. There, completeTextColor1 becomes notCompletedTextColor because it feeds stepView.notCompletedTextColor. format2 and date1 become visitDateParser and visitDate. format3 and format4 become visitDayFormat and todayFormat.

I am not merging the duplicated dd/MM/yyyy formatters or pulling the parsing into a shared helper, even though the repetition invites it. That would change structure and possibly timezone handling, since sdf sets UTC and the others do not. I want this to be a pure rename that is easy to verify. No formatter is shared across threads or stored in a field, so nothing else depends on these names. A test only needs to pin down behaviour that already exists. A valid ISO timestamp still yields the same two-digit day. An unparseable string still leaves newDate null, and in the main adapter it makes visitDate null so the method returns early.